The hotel detail screen has several problems. When a hotel has a real score, the star bar is filled in but the score label is never given the number. When there is no score, the label shows the raw score with "0.0" appended to it instead of just "0.0". Toggling a favorite flips the heart even when the server rejects the request. Tapping share, photos, comment, comment list or report before the detail has loaded can crash the app. The score should display correctly, the favorite state should only change on success, and these taps should do nothing until data exists.

Right now the score branch only calls mMaterBar.setRating with Float.parseFloat(hotelDetail.getScore()) when MoneyUtils says the score is not zero, and it never touches tvScore. So the label keeps whatever it had before. The else branch builds hotelDetail.getScore() + "0.0", which concatenates strings rather than giving a default. A score of "0" would show as "00.0". I'll set tvScore from getScore() in the non-zero branch and write a plain "0.0" in the else branch.

In the favorite callback, onSuccess runs toggleProgress(false) and then updateFavoriteState(isCollected == 1 ? 0 : 1) without checking anything. I read that as onSuccess firing for any response that parsed, including business errors. The code seems to use getStatusCode() for the server's result, and 1000 is probably the success code, though I should confirm that against the other callbacks in the project. I'll return early when the code isn't 1000, after hiding the progress, so the spinner still closes but the heart doesn't flip. Another option is to show an error message from the response. I'm leaving that out because I'm not sure what message field BaseVO exposes.

The click handler reads hotelDetail in the share, tv_photos, fl_comment, commentLl and fl_complaint cases. hotelDetail is filled in asynchronously, so a fast tap or a failed load leads to a NullPointerException. I'll add a null check with break at the top of each of those cases. For comment and complaint, the check goes inside the logged-in branch so that logged-out users are still sent to login. Guarding the whole listener until load would also block unrelated buttons, which is why I'm checking per case.

Tests should cover these cases:
- a non-zero score such as "4.5" shows "4.5" in tvScore
- a zero score shows exactly "0.0"
- a non-1000 status leaves the favorite state unchanged
- clicking each guarded view while hotelDetail is null does not crash